The pull-to-refresh header class is moving from `com.belmeno.widget.IstPtrHeader` to `com.belmeno.entity.PtrHeader`. `InvitationGiftActivity` still imports and constructs the old class, so it will stop compiling once that class is gone. It needs to use the relocated header and keep its refresh behaviour unchanged.

`InvitationGiftActivity.initPullRefresh()` builds an `IstPtrHeader` from `com.belmeno.widget`. It then assigns it to `pflRoot.headerView` and registers it as a UI handler so it can draw the pull and refresh states. The header now lives at `com.belmeno.entity.PtrHeader`. The other invitation screens, `LexiPtrClassicFrameLayout` and the music list fragments are moving to it at the same time, so this activity has to follow or the build breaks.

The smallest fix is to swap the import and the constructor call, keeping the same `this` context argument and leaving the rest of the wiring untouched. A typealias or a wrapper left under the old name would only keep a second name around for no benefit. I still need to check that `PtrHeader` keeps a single-`Context` constructor and still implements the PtrUIHandler contract the frame layout expects. There is little logic here to test. The check is that the project compiles and that pull-to-refresh still shows the header and runs `onRefreshBegin` on this screen.